The billboard helper in the crystal effect renderer is hard to read. Its five camera-rotation values sit in locals called x1, xz1, z1, yz1 and xy1. These names do not say which rotation accessor each one holds, and the xz1/yz1/xy1 pattern invites mix-ups. Every term in the four vertex lines is also wrapped in a double cast that adds noise. I want the method to read clearly, so anyone checking the quad maths can map each term to its rotation at a glance. The rendered output must stay exactly the same.

`addBillboard` builds a camera-facing quad. It reads five values from `ActiveRenderInfo`: `getRotationX`, `getRotationXZ`, `getRotationZ`, `getRotationYZ` and `getRotationXY`. It splits `color` into red, green, blue and alpha with `ColorUtils`. It then emits four vertices, one at each corner of the quad. Each corner offsets the centre by `half` (half of `size`) along the camera-aligned axes, with texture coordinates from 0,0 to 1,1. The maths is fine. The problem is the local names. `x1` and `z1` look like coordinates, not rotations, and the mixed suffixes on `xz1`, `yz1` and `xy1` make a swapped term easy to miss.

I will rename each local after the accessor it comes from: `rotationX`, `rotationXZ`, `rotationZ`, `rotationYZ` and `rotationXY`. That way every term in the vertex lines points straight back to its source. Inlining the accessor calls into each vertex line would also remove the naming question. But it would repeat each static call four times and make the lines even longer, so named locals are the better choice.

I also want to drop the `(double)(…)` casts, and that needs care about numeric behaviour. In the current code, `x1 * half` is a float multiplication whose result is then widened to double. Without the cast, `rotationX * half` is still float times float, giving a float. Java then widens that float to double when it is subtracted from or added to the double `x`. The operations run left to right either way, so each intermediate value is identical. The float rounding of the products does not change, so the vertex positions should come out bit-for-bit the same. The colour channels, texture coordinates and `endVertex` calls stay exactly as they are.

Nothing else should need to change, because the method's signature and visibility stay the same. Testing this is awkward because the rotation values come from static state. If the project can stub `ActiveRenderInfo` and capture calls on a mocked `WorldRenderer`, a test could check that each of the four `pos` calls receives the expected coordinates for known rotation values. Otherwise, a visual check that the crystal billboards still face the camera is probably enough.